When a build.prop entry is written with spaces around the equals sign, for example "ro.foo = 1", editing that property leaves the file unchanged but still reports the edit as done. The edit result should tell the truth about whether the file actually changed, so callers and the UI do not claim a change that never happened.

The system property edit probably finds the line to replace by matching the exact text "key=value" built from the property. A file that spells the entry "ro.foo = 1" never matches, so nothing is replaced. The job still posts OnEditSystemProperty with fileEdited set to true, probably because it sets the flag after a write without checking whether the content changed. I would rather report the outcome honestly than quietly widen the matching to every spelling, since a looser match could rewrite lines the user did not choose. So the job should compare the content before and after, or count replacements, and set fileEdited only when a line actually changed. Whether other spacing forms should be matched needs a separate look.

The test writes "ro.foo = 1\n", edits ro.foo from 1 to 2, and asserts two things: the file is byte-for-byte unchanged and the posted event has fileEdited false. The existing edit tests should still show that a normal "key=value" line is replaced and reported as edited.